The data-binding classes, FragmentSendDataBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558603. These numbers are only valid for one build of the resource table. If layouts are added, removed or renumbered, the bindings silently inflate or check the wrong layout. Each binding should refer to its layout by resource name so it stays correct across rebuilds.

In FragmentSendDataBinding, both deprecated inflate overloads and the deprecated bind(View, Object) use the literal 2131558603 as the layout id. The comment in bind says the cast only succeeds if bind returns this binding type for that constant, and that constant must match the one inflate uses. So the three sites have to agree, and they also have to match whatever id the resource compiler gives fragment_send_data. A raw integer keeps the first promise but not the second once resources shift. Replacing each literal with R.layout.fragment_send_data, and importing com.zenriza.R, ties all three to the generated id, so they can't drift apart.

I could instead hoist the number into a shared static field. That keeps the three call sites consistent, but it still breaks when the resource table changes, so R.layout is the better fix. The same problem exists in other bindings: ItemGiftBinding, ItemCartBinding and the TutorialFragment bindings all need the same treatment with their own layout names, and probably further ones too. I still need to confirm that a layout named fragment_send_data exists in the package com.zenriza.R resolves to. A test should check that inflate and bind resolve to that layout id and that bind on an inflated view returns a FragmentSendDataBinding.